The row selection delegate for the single-select bottom sheet does not build against the ConstraintLayout Compose API: it reads the scope's constraint state through `d0()`, an unclear name the library does not provide. It should capture the scope's current constraints properly so the dialog compiles and rows animate their selection as intended.

Right now `updateSelection` in `RowTickItemContentDelegateLambda` takes a snapshot with `RawConstraintSet(scope.d0().clone())`. On the first call it seeds `start` and `end` when either is null. The `d0()` call is the problem. It is not a real member of `ConstraintLayoutScope`, so the file probably fails to resolve. What I actually want is the scope's `containerObject`, cloned as before, so that later edits to the scope cannot change a snapshot that is already stored or sent. The clone and the seeding logic stay as they are. Only the way the container is reached changes.

`containerObject` is probably not public in the library. So rather than copying its state some roundabout way, I'll add a file-level `@file:Suppress` covering the invisible-member and exposed-type diagnostics, the same one I'm putting on the sibling delegates. Those siblings, `Row2TickItemContentDelegate` and `ConstraintLayoutInlined1Effect`, get the same `containerObject` fix. They also replace `channel.z` with `trySend`, and this file's send path still needs a look for the same thing. A test should check two things. After the first call, `start` and `end` hold the same set. A snapshot taken earlier must not change when the scope is edited afterwards.